This adapter no longer matches the code it calls. The helper for counting bookshelf items has been renamed to reflect that it counts pages, and the change-listener callback now passes along the changed value. The adapter needs to compile again and forward that value to its target.

In the bookshelf branch, the adapter takes the first row's BookshelfAdapter items and asks BookshelfViewPagerActivity for a count through countItems. It stops early when that count is zero, and otherwise goes on to set up a BookshelfRefreshScheduler. The helper it needs is now named countPagesOfItems, because what it really counts is pages. The zero check and everything after it stay as they are; only the call changes. Separately, onChanged() takes no argument and calls ((ChangeListener) target).onChanged() before clearing ChangeRegistry.active. The ChangeListener contract probably now declares onChanged(Object value), so the no-argument override no longer matches.

I will make the override onChanged(Object value) and pass value straight through to the target. I won't swallow or replace it, because listeners probably rely on getting the real value. ChangeRegistry.active must still be reset after the delegate call, and the method stays final. Other ChangeListener implementations and callers probably need the same signature update, so I still need to check them. A test should confirm that the value reaches the target unchanged and that ChangeRegistry.active ends up false.